The wizard pages no longer compile against the reworked wizard and selector-dialog classes. SourcePage still points at the old wizard controller and the old editor-selector dialog type, and the library-page listeners now reach it through a different static accessor name. SourcePage needs to line up with the current wizard host, dialog helper and accessor names so the connection wizard builds and runs again.

SourcePage keeps an owner field of type WizardController, set through setWizard, and holds an EditorSelectorDialogs instance that its listeners reach through the static getEditorStateOf. Elsewhere the wizard host is now ConnectionWizard. FormWizardPage, ScriptEditorPage, NodeWizardDocument and the next, finish and page-selection listeners all take ConnectionWizard, and the table renderer reads its icons from ConnectionWizard. TestScriptListener and LoadScriptListener now take a SourcePage and call SourcePage.getLibraryManager(...).stopEditing(libraryTable). LoadScriptListener also calls SourcePage.getRule, which probably needs a look on this class. So SourcePage has to accept ConnectionWizard, hold a SelectorDialogs, and expose that object through getLibraryManager.

I rename the accessor instead of adding a second one next to getEditorStateOf. That keeps one entry point for callers, though any other caller of the old name still needs a look. The field's behaviour does not change, only its type and how it is exposed. A compile of the package, plus a check that the remove and reload buttons still stop table editing through the accessor, covers this change.